The HTTP client's basic-auth handling always sends the username and password that were captured when the helper class first loaded. If the user logs in or changes credentials afterwards, auth challenges keep getting the stale values. The authenticator should use the current session credentials, and it should not retry forever when the server keeps rejecting them.

Right now the authenticator answers every challenge with Credentials.basic(USERNAME, PASSWORD). Those are static finals, read from SessionManager once during class initialisation. Any later login or credential change is never seen, and the comment above the fields documents exactly that behaviour. I'll have the lambda call SessionManager.getUsername() and getPassword() on each challenge. I'll also update the field comment so it no longer claims the authenticator uses the captured values. I'm leaving USERNAME and PASSWORD in place for now because other code may still reference them, and that needs a look before they can go.

Reading fresh values brings a loop risk. When the server rejects the credentials, the authenticator would rebuild the same header and retry again and again. So I'll compare the new credential with the Authorization header of the request that failed. If they match, I'll return null to give up, which is OkHttp's usual way to stop retrying.

A test should cover two cases. First, after the session credentials change, a challenged request is retried with the new ones. Second, a server that always answers 401 produces one retry and then stops, instead of looping.